In the Tesco total-order screen, the contract, presenter, model and activity call their data-loading method `getEmployeeList`, but it actually fetches a store's total goods list for an order and page. The misleading name makes the code harder to read and maintain. It should be named after what it loads.

Today `TescoTotalOrderActivity` calls `mvpPersenter.getEmployeeList(orderID, page)` in two places: on first load, after turning on the refresh spinner, and again in `onRefresh`. The presenter passes the call on to `model.getEmployeeList`. That model method builds request params with `orderNo` and `page` and returns an `Observable<StoreTotalGoodsListEntity>`. Nothing about employees is involved, so the name probably survives from another screen this one was copied from. I'll rename it to `getTotalOrder` everywhere, with no change in behaviour.

Because the name is declared in both the `Model` and `Presenter` interfaces of `TescoTotalOrderContract`, the rename has to reach both interfaces, the model and presenter implementations, and both call sites in the activity together, or the build breaks. The contract's parameter names, `storeId` and `uid`, are misleading too, but I'm leaving them alone here. No behaviour changes, so a compile plus a quick check that loading and pull-to-refresh still fill the list should be enough.